The push-message handler and the alarm receiver build their notifications through calls with unclear single-letter names, such as c(), a(), m(), l(), g(), k() and b(). Nobody can tell from reading them what title, text, tap action or auto-cancel a notification gets. I want this code written against the real, readable notification API, with behaviour unchanged and covered by a test.

In onMessageReceived, the notification is shown only when both the title and body are present (notification.c() and notification.a()). It then sets title, text and auto-cancel, and picks a tap action. That action is a view intent for the "deeplink" data entry, built with FLAG_IMMUTABLE on Android 12 and later, or the app's default content intent when there is no link. The notification is posted with the fixed id 0. From how each argument is used, c() must be getTitle, a() getBody, m setContentTitle, l setContentText, g(true) setAutoCancel(true), k setContentIntent and b build. I'll switch to those names rather than wrap the unclear calls in comments. The condition, the flags and the id stay exactly as they are. AlarmReceiver has the same pattern, plus an unclear style call that is plainly BigTextStyle().bigText(text), so it gets the same treatment.

A Robolectric test should deliver a push with a title and body, both with and without a deeplink. It should read the notification posted under id 0 and check its title and text. With a link, the saved content intent must be ACTION_VIEW with that URI. Without one, it must have no data. Both should resolve to the splash activity.